The affairs and club page tests in the AffairsJobsTest suite tap controls such as the approval counter, the 申请/报销/发布 entries, the store's article manager, and the battalion and command-center shortcuts directly, even when a folding header or a scrolling page keeps them off screen. A real user would have to drag the page up first. The tests should reach those controls the way a finger does. The reimbursement scenario should also cover more. It should use a reading club founded through team creation and file two expense lines with a receipt photo. It should check the summed total on the detail page and have the president agree to the request.

Right now the tests call host.tap(id) on controls that sit inside a club's or a store's page. On those pages a collapsing app bar sits above a scrolling body. The approval count is read with AppHost.find on the decor view, which finds the view whether or not it is visible. So the tests pass on layouts where a user could not actually see or hit the control. Those tests say nothing about whether the screen is usable. I want each interaction to first put the view on screen by dragging, and only then click it.

I'm adding one helper that every call site uses. It first folds the header by dragging it upward. Then it walks up from the target view to the nearest ScrollView or NestedScrollView and scrolls that container until the target shows. If there is no scrolling ancestor, it falls back to a plain find. The helper asserts that a view came back and uses the resource entry name in the failure message, so a missing control fails clearly instead of with a null pointer.

To fold the header, I look for R.id.appbarLayout and R.id.appbars. The club and store layouts probably use these two ids. I only drag when the header's parent is a CoordinatorLayout, because that is what makes the drag collapse it. The drag reuses ProfileJobsTest.drag with -800 and then runs the looper for a moment.

An alternative would be to change host.tap itself to scroll. I don't want that, because many other tests rely on host.tap's current behaviour. Keeping the finger-like reach local to this suite is the smaller change. The battalion evaluation test, which taps a row rather than an id, needs only the fold before tapRow.

The reimbursement scenario changes the most. I found the club with Clubs.found as a READING_UNION so the affairs tab belongs to a club created through team creation. Then I add a second expense line with addReimbures. Its fields sit inside a RecyclerView row and share ids with the first row, so host.type(id) would hit the first row. I need a small row-scoped type helper. It checks that the field is on screen, focuses it, and sets the text. The image picker grid is probably below the fold by then. I reach it by scrolling the parent of llRootView before picking the add tile.

The test should pin down these things. The filed total is 19.75, which is 12.5 plus 7.25. The second detail entry reads "Snacks", and the images carry an /oss/ path. On ReimbursementDetailActivity, tvTotal has to be scrolled into view and must read "总报金额(元): 19.75". After tv_agree and the comment popup's tv_detail, the approval record's status becomes PASS. Reading detail.tvTotal and detail.commentsPopup assumes both fields are accessible from the test; that still needs a check.